Several helpers here call player, timeline and view-model plumbing through short, unclear member names such as `A()`, `w()`, `window.h` and `U5.d_2.A` instead of the public Media3 and AndroidX lifecycle/Hilt APIs. This makes `getPlaybackWindowInfo` and the composable view-model resolution hard to read and to check, and the calls may not resolve against the real libraries. I want these spots to call the documented library members by their real names. Behaviour should stay exactly the same: the same live-window fields, the same store-owner check and the same factory and extras fallbacks.

`getPlaybackWindowInfo` casts the player to `ExoPlayer`. It reads the current timeline, and if the timeline is not empty and the current index falls within `0` to the window count, it fills a `Timeline.Window`. It then builds a `LiveWindowInfo` from the window and the player's position. Every step goes through an opaque member: `A()`, `w()`, `o()`, `m(...)`, `a()`, and the fields `h`, `i`, `m` and `l`. The null-check messages already name the intended calls, "getCurrentTimeline(...)" and "getWindow(...)". So the meaning is recoverable, but nothing in the code confirms that, for example, `h` is seekability and `i` is the dynamic flag.

I'll map each one to its public name. The timeline comes from `getCurrentTimeline()`, the index from `getCurrentMediaItemIndex()`, the bound from `getWindowCount()` and the window from `getWindow`. The live flag comes from `isLive()`, then `isSeekable`, `isDynamic`, `durationUs` and `defaultPositionUs` feed `Util.usToMs`, and the position comes from `getCurrentPosition()`. The order of the constructor arguments has to stay as it is: duration, default position, position, live, seekable, dynamic. Swapping the two booleans would still compile and would be easy to miss.

The composable path has the same problem. `LocalViewModelStoreOwner.a(composer)` becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, and the factory from `U5.d_2.A` becomes `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. The trailing `0` is the changed-flags argument those composable entry points take. In the provider helper, the fallback factory for owners that are not a `HasDefaultViewModelProviderFactory` becomes `DefaultViewModelProviderFactory.INSTANCE` in place of `Q1.b_2.a_3`, alongside the existing `CreationExtras.Empty.INSTANCE` fallback. I'm renaming these one for one rather than rewriting the blocks around a higher-level `hiltViewModel()` call. The surrounding replaceable groups and the explicit null-owner `IllegalStateException` are what callers rely on today, and keeping their shape keeps the group keys and the failure message identical.

Edge cases stay with the existing guards. An empty timeline or an out-of-range index still skips building the window info. A missing store owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Some comments near the view-model code still mention names like `composer.A()`, `j_2` and `O1.a_2.b`. I'll leave them for now, but they are misleading and probably worth rewording separately. `T2.c_2` and any remaining `E5.e_2.H`-style calls in this file also still need a look.

The same substitution belongs in the sibling screens and utilities that resolve view models the same way. That includes `MediaUiUtils`, `MovieScreens`, `ComposeUtils` and `AppUtils`. In `MediaUiUtils` and `MovieScreens` the view-model lookup also moves to `ViewModelKt.viewModel(..., composer, 0, 0)`, in `MediaUiUtils` the lifecycle owner is read through `getLocalLifecycleOwner()`, and `AppUtils` swaps its own factory and extras types for `ViewModelProvider.Factory` and `CreationExtras`. Keeping these consistent avoids two naming schemes for one mechanism.

A test should build a player whose timeline has a known window, with a given duration and default position in microseconds, seekable and dynamic flags, and a live state. It should assert that every `LiveWindowInfo` field lands in the right slot, in milliseconds, along with the current position. It should also cover an empty timeline and an out-of-range index. For the view-model path, it should check that a missing owner still throws the same message. It should also check that an owner without default-factory support gets the default factory and empty extras.